The news list misbehaves in three ways. Once the header has been removed, tapping a row can open the wrong article or crash, because the list position is shifted as if the header were still present. Pulling to refresh clears the data, but the list does not visibly empty. Loading more before any news has arrived crashes. Taps should always open the tapped item, refresh should show a cleared list, and load-more with no data should simply stop.

In onItemClick I currently decide whether to subtract one from the position by checking whether mNewsHeaderView is non-null. The comment there already admits that this field stays set after the header is removed and not rebuilt. In that state every tap maps to the previous mixList entry, and the first row probably indexes before the start. The reliable signal is whether the list actually has a header right now, so I ask mNewsListView.getHeaderViewsCount() and shift only when it is above zero. Keeping the field check and trying to null the field wherever the header is removed would mean finding every removal path, and the ListView already tracks this for me.

On refresh, mList.clear() runs, but the adapter is never told. The screen keeps showing stale rows, and the ListView's count goes out of sync with its data until the request returns, so I call mAdapter.notifyDataSetChanged() straight after clearing. On load-more, the code reads the last element of mTmpNews as the next-page cursor, which fails when mTmpNews is null or empty. In that case I finish the loadmore spinner on mNewsRefresh and return without sending a request. Tests should cover a tap with and without the header, a refresh that empties the list at once, and load-more before the first load, which should stop without crashing.